After connecting a Google Drive account, and before any upload has run, the app's health reporting counts a Drive backup failure (ME-BACKUP-DRIVE). The diagnostics can also show the Drive backup as being in error. Nothing has actually failed. The account is simply new, or an upload is still queued. These false reports make the error list noisy and make it hard to trust when a real Drive failure happens. A freshly connected or waiting Drive backup should not produce an error code or an error status. Genuine Drive errors should still be recorded as before.

AppHealth reads backup and update state from shared preferences in two places. In scan, each error string goes through changed(key, message, code). That method remembers the last text it saw under "seen-"+key. When the text differs from the remembered one, it stores the new text and, if the text is non-empty, records the code. In diagnostics, the Drive status is decided in a fixed order: "not_configured" if DriveBackup.connected is false, then "paused" if uploadEnabled is false, then "error" if the Drive "error" preference is non-empty, then "ok" if a time is stored, and "pending" otherwise. Both places read DriveBackup.prefs(activity).getString("error","") directly.

The cause is that DriveBackup puts the literal value "pending" in that same "error" slot. As I understand it, this marks a new connection or an upload that has not happened yet. To AppHealth, "pending" is just another non-empty message. So scan records ME-BACKUP-DRIVE as soon as an account is connected, and diagnostics can report "error" once uploads are enabled. Neither is a failure.

I want one small private helper in AppHealth that returns the Drive error with "pending" turned into an empty string, and I'll use it in both scan and diagnostics. Having both places call it keeps the recorded codes and the reported status in agreement. I could instead stop DriveBackup from writing "pending" into its error field. But that field probably drives DriveBackup's own status display and retry handling, and changing what it stores would reach well beyond health reporting. I'd have to check every reader first. I also don't want the special case inside changed(), because that method is generic and serves every key.

Edge cases. When "pending" maps to "", changed() stores "" under "seen-drive". That counts as a reset, so if the same real error text comes back after a pending phase, it is recorded again. This matches how any cleared error already behaves. A stored "seen-drive" of "pending" left over from earlier runs now differs from "", so it is overwritten with "" and nothing is recorded. In diagnostics, a connected account with uploads paused still shows "paused", because that check comes first. With uploads enabled and "pending" in the field, the status now falls through to "ok" if an earlier backup time exists and to "pending" if not. That is what the user should see. Only the exact string "pending" is filtered, so real messages pass through untouched.

Nothing else in this file needs to change. The local and private backup errors, update errors and reminder errors keep reading their preferences directly. The JSON keys and the lastDriveBackup time are unchanged. The diagnostics comment about status order still holds.

The test belongs in the existing backup flow, right after an account is connected and DriveBackup.status reports paused. At that point it should let the app idle long enough for a health scan to run, then assert that no ME-BACKUP-DRIVE is pending, so zero occurrences. Only after that should it turn on auto-upload and carry on with the revision checks. This pins down that the waiting state after connecting never turns into a reported failure.